The game view's render loop and camera-follow logic use cryptic local names. The loop's timing variables are single letters, `s` and `l`, and the camera velocity locals carry a leading underscore (`_camvx`, `_camvy`) that clashes with the class's other naming. This makes the frame-pacing and camera code harder to read and review than it should be. I want these locals renamed to clear, conventional names so each one says what it holds. Behaviour must stay exactly the same: frame timing, sleeping and camera movement should be unchanged.

The thread's run loop records the frame start time in `s`. It then locks the canvas, draws, and unlocks and posts the canvas. After that it computes `l` as the time taken since `s`, and if `l` is less than `FRAME_INTERVAL` it sleeps for `FRAME_INTERVAL - l`. Those single letters hide the meaning, and `l` is easy to misread as `1`. I'll rename them `start` and `elapsed`, which say exactly what they hold. In the camera update, `_camvx` and `_camvy` hold the per-step velocity toward the target `cx`, `cy`. Each is clamped to ±`Constant.C_CAMERA_VX` or `C_CAMERA_VY`, or the camera snaps straight to the target when it is already within that distance. The underscore prefix doesn't match the `mCamx` field style or the plain `cx`/`cy` locals, so `camvx` and `camvy` fit better.

I'm keeping this to local variables only. Renaming fields or restructuring the logic, for example pulling the clamping into a helper, would widen the change and risk altering behaviour, and that's not what's wanted here. Because these are method-local, nothing outside the two methods can refer to them, so no other code needs updating. I do need to check that the new names don't shadow anything. `start` and `elapsed` sit inside a Thread subclass, and `start` is also a Thread method name. A local variable of that name is legal and doesn't interfere with calling the method. `camvx` and `camvy` should also be checked against existing fields to avoid confusion.

There is no behavioural change to test. The code should compile cleanly, frame pacing should still sleep only when the frame took less than `FRAME_INTERVAL`, and the camera should still step toward or snap to the target exactly as before.